The Compose screen lambdas use a custom `functions.ComposeFunction2` interface and related callback types instead of Kotlin's standard function interfaces. The Compose runtime and other Kotlin code expect the standard types, so these lambdas should implement the standard two-argument Kotlin function type.

TapDevicesListComposableLambda currently implements `functions.ComposeFunction2`. Its `invoke(Object, Object)` casts the first argument to a `Composer` and renders the screen. Anything that takes a `kotlin.jvm.functions.Function2`, such as content slots, probably cannot accept this class unless something adapts it. The signature already matches `Function2.invoke`, so I only need to switch the import and the `implements` clause; the body can stay as it is. Keeping a small adapter around the custom interface would leave two parallel function hierarchies, which I don't want.

The sibling lambdas (TapDevicesListContentLambda, LocationsEditContent, LocationSelectionContent, InputContentComposable) need the same switch. Their casts to NoArgAction, OneArgAction and ScaffoldContentFunction become Function0, Function1 and Function3. The `@Override` comment changes to `functions.Function2`, which is not the real package, but it is only a comment. A test should check that an instance is a `Function2` and that invoking it with a Composer and an Integer still returns Unit.